The confirm-plan screen's composable content, and several other UI content lambdas across the project, read fields of state and config objects directly: experience level, hours per week, long training days, available days, button text and icon, theme token colours, and so on. We want every one of these call sites to read through the objects' accessor methods rather than touching the fields. The UI code should then stop depending on how those holders store their data. Nothing a user sees should change.

In the confirm-plan lambda, the composable reads `state.experienceLevel`, `state.hoursPerWeek`, `state.longTrainingDays` and `state.availableDays` as bare fields. It uses them to build the experience-level row, the hours row (hoursPerWeek, a space, then the hoursUnit string) and the days row through `ConfirmPlanStepKt.formatDays`. That ties this code to the field layout of the state class. It probably breaks as soon as those fields are no longer exposed directly, for example if they become private or start being backed by something else. The same pattern shows up elsewhere: the coach wizard reads `coachSettingsWizardState.experienceLevel`, the Musette button reads `onClick`, `text` and `icon`, and the bottom sheet reads `overlayScrim.color`.

The fix is a mechanical swap at each site to the matching getter: `getExperienceLevel()`, `getHoursPerWeek()`, `getLongTrainingDays()`, `getAvailableDays()`. I'm not changing how the values are used. The null handling for `experienceLevel` with its fallback to `getStringResource` stays, as do the hours text formatting for zero and negative values, the remembered click handlers and the `SettingsRow` arguments. I could keep direct access and only make the fields more visible. But the accessor route matches the rest of the change and frees the state classes to change their storage.

Other files must move together, and any class whose getters don't exist yet needs them. I still need to check that each getter returns the same type (int, Set, nullable ExperienceLevel) and has no side effects. A test should render the confirm-plan content with a known state and check the rows: title, "6" plus the unit for hoursPerWeek 6, the formatted days, and the fallback text when experienceLevel is null.